When a discussion list row gets a different discussion, the row keeps showing the old one. The row model treats any two non-null discussions as the same. The diff therefore sees no change, and the partial rebind does not push the new discussion to the view. Rows can show stale titles, content or counts after the list refreshes. A row should be treated as changed, and rebound, whenever its discussion differs by value. It should stay unchanged when the discussions are equal. The header and learning-path section models get the same fix.

In DiscussionListRowBindingModel_, both setDataBindingVariables and equals look only at whether discussion is null. If previousModel held one non-null discussion and the new model holds another, the check `(discussion == null) != (that.discussion == null)` is false. Variable 61 is then never set again. equals also reports the two models as equal, so the diff may skip the row entirely. The fields next to it, showLectureButton, timeStamp and numOfReplies, already use the null-safe value pattern. discussion is the odd one out, and that is the cause of the stale rows.

I'll switch discussion to the same null-safe equals comparison in both places: `discussion != null ? !discussion.equals(that.discussion) : that.discussion != null`. The rebind and the diff then agree. I could have made the rebind always push discussion. That would leave equals out of step, though, and the diff would still drop the row before the rebind runs. hashCode can stay as `discussion != null ? 1 : 0`. Two discussions that are equal by value are both non-null or both null, so the equals/hashCode contract still holds. It only makes hashing coarser, and I'll update its comment to say that. This relies on the discussion type having a real value-based equals. If it only inherits identity equality, every new instance will count as changed. That type probably needs a look. The listener null-ness checks are a separate matter, and I'm not touching them here.

DiscussionHeaderBindingModel_ and LearningPathSectionBindingModel_ have the same flaw for discussion and section, so they get the same fix and updated comments. A test should check three things. Two models with different non-null discussions are unequal and rebind variable 61. Models with equal discussions are equal and have matching hash codes. Two models with null discussions are equal.